The preferences list adapter no longer fits the rest of the app. The utility class it imports now lives in a different package, the success-status constant it compares against has been renamed, and its event-bus calls use short method names that are unclear to read. The adapter should compile against the current utilities, constants and event-bus API. Tapping a row or its image should still post the selection event, and a successful like response should still be recognised.

Right now the adapter imports AppUtils from com.elbedex.wizapp.utils. When the like request returns, it compares response.body().getStatus() with AppConstants.STATUS_SUCCESS. Both click listeners, on the row and on activityImage, post a ContentItem named "itemSelectedByUser" through EventBus.c().l(...). The other files touched alongside this one show the wider move. AppUtils now sits in com.elbedex.wizapp.utils.codec. The success check uses AppConstants.HTTP_OK. EventBus is reached through getDefault() together with register, isRegistered and unregister. This adapter has to follow that move or it won't build.

The fix is mechanical. I repoint the import, swap the constant in the like callback and replace each EventBus.c().l with EventBus.getDefault().post. The ContentItem payload stays exactly as it is: the event name, eventSource, the activity id read from activities.get(position), position, and 0. That matters because subscribers elsewhere probably match on that name and field order. I am not touching the position handling or the list refresh in this pass. I don't add a local alias for the old constant either, because the other callers have already switched to HTTP_OK. I should still check whether any other AppUtils call in this file depends on a helper that was renamed during the move, as encodeComment was in another file. A test should check two things. Clicking either view should deliver one ContentItem event carrying the expected fields. A response whose status equals HTTP_OK should take the success branch.